The subscription tests exercise the checkout and the coupon field on the buy screen, but nothing covers the newer plan-selection screen. It should be checked that opening it for a course-level plan lists the available plans with the right one shown, and that applying a valid coupon shows the deduction and lowers the selected plan's price. Without that, a regression there goes unnoticed.

The job tests for subscriptions currently cover the older buy screen. They check that an invalid coupon gives an "Invalid coupon code" toast, leaves couponCode empty and keeps the final amount at ₹2199. The plan screen, SubscriptionActivityNew, has no test. I want one that launches it with a "plan_level" extra of "COURSE". It should assert that the overview shows "6 Months Plan" and that the plans field holds three entries. It should then type "SAVE20" into the coupon edit text, tap the apply button, and expect "-₹499" in the deduction text and "2000" as the selected plan's final price. I read plans and selectedPlan directly because the final price is a model value, not just on-screen text. Those fields need to be reachable from the test package, so the activity probably needs a visibility change.

The fixed numbers depend on the backend test store. It must seed three plans for the course level and a SAVE20 coupon that takes 499 off the default plan. That seeding still needs a look and may need adding. I pass d.texts() as the failure message so a mismatch shows what the screen actually rendered. The applied coupon is the case worth pinning. The invalid-coupon path is already covered on the buy screen, so I don't duplicate it here.